The conversation API names its send methods after something else: sending a text is called getFileMessage, a location createLocationMessage, a file getExtra. Callers and readers assume these are getters. The names should state what the calls do, so that forwarding code and tests read correctly.

In this forward callback, the text-forward path calls conversation.getFileMessage(textItem.getSubject()) when the contact is null, visible, or the DM flag for imCapNonRCS is "1". In the non-visible case it calls getFileMessage(subject, param), with param carrying isIpMessage. Both calls actually send a text and return the new BaseMessage, which the code then null-checks and logs. The name reads as a lookup, and that makes the null check and the "sent" toast elsewhere look wrong.

I am renaming the methods on the conversation types to sendText, sendLocation, sendFile and sendVoiceAsFailed, not wrapping them under new aliases, so the misleading names disappear. Here only the two call sites change, and the one- and two-argument overloads keep their argument shapes. Every other caller and test has to move with them, including comments that mention the old names. Tests should pin down that sendText returns a non-null message with the given content and that the overload with an Intent still applies its extras.